On the sign-in student details screen, load more can get stuck. If a page request fails or comes back outside the normal success path, scrolling to the bottom no longer fetches anything, and a second page can be requested before the first has returned. Separately, when the teacher plan request fails, the screen stays on its loading state with no message and no way to retry. Both failures should recover cleanly.

In the student list response handler, `isCallBack` is set to true only inside the inner branch that fills the adapter and calls `list_view.onRefreshComplete()`. The code right after that block, which chooses between the empty view and the list, already runs whether or not the request succeeded. A failed or unexpected response therefore leaves `isCallBack` unchanged. The load-more path in the scroll listener sets `mHasRequestedMore` and bumps `current_page`, but it never clears `isCallBack`, so the flag probably does not mean "a request is in flight" the way the scroll gating seems to expect. I want the flag cleared when load more fires and set back to true in the always-run part of the handler, beside the empty-view check. That keeps a new scroll gesture, which resets `mHasRequestedMore`, from starting a second page until the current one has returned, and stops a failure from blocking load more for good. I need to confirm how the scroll listener reads `isCallBack`.

For `fetchPlanTea`, `doFailCallBack` is empty, so `loadingLayout` never leaves its loading view. I'll show the empty view with `network_interface_error_refresh` and a click handler that calls `showRefreshView()` and then `fetchPlanTea()` again, matching the empty-view handling already used here. Tests should check that a failed page still allows load more later, that a second page is not requested while one is pending, and that a failed plan fetch shows a retry that triggers a new fetch.